The lyric screens that work on the newer song entity cannot be opened from the older screens. Those screens only hold the older music entity, and it stores the file path, lyric file and lyric offset in differently named fields. Users should see the same song's lyrics and stored offset from either screen.

The older entity, com.prisario.music.entity.Music, reuses fields for other data. Its genres holds the file path, folder holds the lyric file, and folderIndex holds the lyric offset, per MusicDatabase. The newer app.equalizer2.Music has properly named filePath, lyricPath and lyricOffset fields. Alongside this, the lyric request is starting to read the song path from filePath and the lyric path from lyricPath instead of folder and filePath. So a song handed over from the older screens must have those fields filled correctly, or the lyric lookup uses the wrong file.

I am putting one static conversion in LyricUtils. Doing it once there keeps the meaning of the reused fields in one place, rather than having each caller copy them by hand. It builds the song from the id and copies title, artist, album, duration and album art as they are. It maps genres to filePath, folder to lyricPath and folderIndex to lyricOffset. A test should check that mapping field by field, in particular that genres never ends up in lyricPath.